The Robolectric test suite's driver leaves state behind between tests. When the tests run in sequence, a later test can hang, because animations that an earlier test started never finish and new ones never begin. The waits in slower flows also time out too soon. The suite needs to pass reliably regardless of test order.

The driver's reset step sets the server URLs through system properties and calls GameStateObject.getInstance().restart(), but it does nothing about the nineoldandroids animation framework. That library keeps its running animators in static state and ends them on a frame callback posted to the main looper. When a test finishes, its looper queue is dropped along with that pending frame. The animators stay marked as running, so in the next test newly started ones never get going. Any test that waits on an animated transition then stalls. The simplest fix is to call ValueAnimator.clearAllAnimations() in the same reset step, next to the game-state restart. That is better than trying to pump the looper at teardown, because the queue is already gone by then. I'll also leave a comment explaining why the call is there.

Separately, waitFor polls for at most 500 iterations, each sleeping 10 ms and idling the looper. That is too tight for flows like the submit upload, so I'm raising the limit to 1000. A test that runs an animated screen after another test should pin this down. The new SubmitTest suite exercises the driver, and RulesTest the game state, in sequence.